Code across the app reaches the application object in several different ways: `ShortCutApplication.context`, `getInstance()`, `inst()`, `holder.get()` and `holder.appContext`. This makes it unclear which one is correct, and it lets the accessors drift apart. The goal is one app accessor that every caller uses. That includes toasts, location services and the `skipNextStart` and `resumed` flags.

Today this fragment reads `ShortCutApplication.context` in four places. It uses it as the Toast context for "successfully added", as the context handed to location in `startLocation`, and twice to flip `skipNextStart`: once to true before the background-location dialog, and once back to false when request code 1112 returns. Other callers use `getInstance()`, `inst()`, `holder.get()` or `holder.appContext` for the same object. I want one accessor, `holder.application`, a `@JvmStatic lateinit` set at the start of `onCreate` before `super.onCreate()`. Rather than keep the old names as aliases, I repoint every caller so the extra accessors can go. A single name leaves no doubt about which object carries `skipNextStart`.

The edit in this fragment is purely mechanical. The flag must still be set before the dialog and cleared on result 1112 whether or not permission was granted, and the types stay `ShortCutApplication`. The other files with old accessors need the same swap. A compile is the main check, and then a test that the 1112 result resets `skipNextStart` to false.